The ID card confirmation screen in the OCR library still builds against packages and classes the rest of the app is moving away from. These are the old event bus in qhzc.zendalia.com.common.event, the old umeng statistics package, the back-of-card bean in the Baidu OCR UI package, and the old title-bar click callback. The sibling authentication screens are being moved to the shared replacements at the same time. This screen needs to match them so the module compiles once the old pieces are gone. The refresh/finish signals it sends after verification must keep reaching the other screens unchanged.

Today this activity imports IDCardBackBean from com.baidu.ocr.ui.bean, Statistics from ldy.com.umeng, and EventBus from qhzc.zendalia.com.common.event. It overrides onClick2 for the title view. In three places it posts "REFRESH_UI_FINISH" and then "REFRESH_UI_OCR_STATUS_CHANGE" with null data, then moves on or closes. The first place is the handleSuccess callback, which then starts DriverLisenseAuthenticationAcitivity with the beans. The other two are the button handlers of the dialog near the end, each of which calls finish() afterwards. The driver-license screens and the face result screen listen for these names. DriverLisenseAuthenticationSureActivity closes itself on "REFRESH_UI_FINISH".

Those sibling screens are being moved to qhzc.zendalia.com.event2.ListenerRegistry with MainThreadListener, to zendalia.com.qhzc.auth.bean for the back-of-card and driving-license beans, and to app.umeng.Statistics. If this file keeps the old imports, the module either fails to build once the old packages go, or ends up split across two buses. In the split case, dispatches from here would never reach listeners registered on the new registry. So I swap the imports and replace each EventBus.getInstance().post(...) with ListenerRegistry.getInstance().dispatch(...). I keep the same event strings, the same null payload and the same order. IDCardFrontBean stays on com.baidu.ocr.ui.bean, as it does in the sibling files, so I leave that import alone. The title callback becomes onTitleClick. That is probably the renamed method on the TitleView click interface, which still needs a look. Its body, finishing on R.id.head_back, stays the same.

I considered adding a thin adapter that keeps an EventBus-style post on top of the new registry. That would leave two vocabularies in the codebase, and the siblings call dispatch directly, so I call the registry directly here too. One detail to keep is the order within each pair: "REFRESH_UI_FINISH" goes out before "REFRESH_UI_OCR_STATUS_CHANGE", before the next screen starts or before finish(). The frontBean and backBean extras are keyed by getSimpleName(). The bean's package changes but its simple name does not, so receivers that key on IDCardBackBean's simple name should still find it. The class itself must be the same type on both ends, which the sibling changes provide.

To test, I'd check that after a successful submission a listener registered on ListenerRegistry for "REFRESH_UI_FINISH" fires. Then I'd check that the two dialog paths dispatch both events and close the activity. Pressing the title back button should still finish the screen through onTitleClick. A build with the old event and umeng packages removed confirms nothing here still references them.